The schema master class in the DAO package is hard to read and maintain. Its calls into the DAO library, the map tile library and the application class use short names whose meaning is unclear, and it does not build against the readable greenDAO and osmdroid APIs that the rest of the DAO layer now uses. It also has a real bug: the method meant to drop every table recreates the LastModified table instead of dropping it, so a full reset leaves that table behind. I want the class to use the clear library APIs and a full drop to remove every table, LastModified included.

This class extends DaoMaster and handles table creation, full drops and the step-by-step schema upgrades. Everywhere it touches the DAO library, it uses names whose meaning is unclear: a query builder type imported as `i`, a where-condition type imported as `k`, property column names read through a field called `e`, and DAO methods `m()`, `d()`, `k(...)` and `e(...)`. The same is true of the base path lookup through `org.osmdroid.d.a.a_2.a()` and of `applySetting(2, ...)` on WelvavexBaseApplication. The new DAO classes beside it, DaoMaster, UserDao and ClientDao, are written against `de.greenrobot.dao` with `Property` objects and `queryBuilder()`-style access. DaoMaster's `newSession()` now returns an AppDaoSession, so the local `DaoSession` variables here also have to become `AppDaoSession`.

The mapping is direct. `i` becomes `QueryBuilder` and `k` becomes `WhereCondition`. Every `Properties.x.e` becomes `Properties.x.columnName`. UserDao confirms what this gives: `serverUserId` maps to "SERVER_USER_ID" and `minitourshown` to "MINITOURSHOWN", which are the strings that `addColumn` and `columnExists` need. `m()` becomes `queryBuilder()`, `d()` becomes `list()`, `k(entity)` becomes `update(entity)`, the bulk `e(list)` becomes `updateInTx(list)`, and `Id.a(...)` inside `qb.a(...)` becomes `Id.in(...)` inside `qb.where(...)`. I keep the empty `new WhereCondition[0]` varargs exactly as the current call has it. The osmdroid call becomes `OpenStreetMapTileProviderConstants.getBasePath()`, and the application call becomes `setUnitSystem(2, ...)`. I still need to check that WelvavexBaseApplication really exposes `setUnitSystem` with that signature. The argument stays 2.

The one change in behaviour is in `dropAllTables2`. It drops every base and user table and then calls `LastModifiedDao.createTable(db, ifExists)`. That call is probably a copy slip from `createAllTables`. The Javadoc even describes it ("then creates the LastModified table"), but a method named for dropping everything should not rebuild a table. When `ifExists` is false, the `ifExists` flag is passed as `ifNotExists`, so the create would fail if LastModified already exists. When it is true, the create quietly keeps the old rows. Both are wrong for a reset. I change the call to `dropTable` and correct the comment. I could instead leave the method alone and drop LastModified at each call site, but that spreads the fix out and keeps a misleading name.

The upgrade logic itself does not change. `upgradeToVersion6` still adds the ORDER_ITEM amount column only when `columnExists` says it is missing. It still adds the calculated-area column before the loop and recalculates area for every field, including fields that already have a value. `remapAttributeValues` still updates attributes one at a time. `updateAttributeInfoNames` still limits itself to ids 44, 36, 37, 38, 39 and 52, which must match the cases in `attributeNameForId`.

Everything else has to agree with the calls used here. AppDaoSession needs `getAttributeDao`, `getAttributeInfoDao`, `getFeatureDao`, `getFieldDao` and the getters that `AgDatabase.sync` needs. Each Dao's `Properties` class needs every field used here, for example `FieldDao.Properties.calculatedArea` and `OrderItemDao.Properties.amount`. ClientDao declares `serverId` as Long but the upgrade adds it as VARCHAR. That mismatch was already there and is not part of this work, but I will note it.

Tests should cover these points. An upgrade from version 5 to 6 should leave ORDER_ITEM with an AMOUNT column and FIELD with the calculated-area column, filled for existing fields. After `updateAttributeInfoNames`, the six ids should carry the expected group and name. After `dropAllTables2(db, true)`, no LastModified table should remain. Calling it with false on a populated database should no longer fail on the LastModified step.